The stored user record keeps the display name only in its original characters. That gives no Latin key for sorting or searching, so Chinese names cannot be ordered alphabetically or matched by typed pinyin. Each user saved from a login response should also carry a pinyin form of their name.

Right now UserEntity.fromResponse copies id-like fields, name, sex, age and signature from the ApiLoginResponse into the Room "user" table, and nothing else. Any list ordering or search has to work on the raw name. For Chinese characters that gives no usable alphabetical order and no way to type-to-find. I want a stored, precomputed key rather than converting on every query or sort. So I am adding a `latin` column to the entity and filling it at construction with Pinyin.toPinyin(entity.name, ""). The empty separator makes the result one continuous string, which suits prefix matching.

Edge cases: a null name probably needs checking against the Pinyin library's behaviour. Non-Chinese characters should pass through unchanged. Adding a column to a Room entity means the database version and migration probably need attention, and the pinyin helper dependency must be in the build. A test should check that a Chinese name becomes the expected joined pinyin and that a Latin name stays the same.